The counterparty reset routine no longer matches the data model it depends on. It still refers to the old contractor class for building the export field sets and loading the record, and it still uses the old save method name on the event and consent objects it writes. Those names have changed in the model. The reset must build against the current API, and its behaviour must stay exactly the same: the same per-document field saves, the same pseudonymised record, and the same status-change events.

CounterpartyReset anonymises one counterparty. It builds export field sets through the contractor class's buildExportFields, and then through buildAltExportFields for documents linked via DokDodKth. It saves those fields once per matching document id. It loads the record with loadById and overwrites it with the pseudonym, blank strings, no person (-1) and inactive status (0). For each consent it writes an event with status 0 and the current time, sets the consent's status to 0, and saves both. It sleeps 10 ms between consents so the now() timestamps differ. It also writes one final event for kontrId. The model class is now Counterparty, and the event and consent types now expose save instead of saveToDb, so the current calls no longer resolve.

I am keeping this to a rename. The import and every static call move to Counterparty. The event and consent saves become save(true, connection, false), with the same checkRecord, connection and closeAfter arguments. I am not changing the order of saves or the sleep between them. Counterparty itself still keeps saveToDb, so any call on the loaded record k stays as it is.

Counterparty.saveToDb and loadFlags now also declare DataException. I still need to check that the exception handling in this method covers it, or the file will not compile even after the renames. The other imports, ContractorConsent and ContractorOption, keep their names as far as I know, but I will confirm. A test should reset a counterparty that has consents and linked documents, then check that the fields are written for both document passes, the record is pseudonymised and inactive, and one status-0 event exists per consent plus the final event.